The position panel does not compile. When it snaps a layer to an anchor such as right, top, bottom, center or the corners, it writes double values, like 1.0 minus half the width or a bare 0.5, into point coordinates that are float. It also stores the asset's getScale result in a float variable, and that result is not a float. The anchor buttons should build again and place the layer exactly where they did before, with the same centre values and no change in behaviour.

In the anchor switch, `min`, `w_` and `h` are all floats. Some cases already produce float expressions, such as `0 + w_ / 2` or `1 - w_ / 2` for the bottom-right corner. Others mix in double literals: `1.0 - w_ / 2` and the plain `0.5` in the right, top, bottom, left-center, right-center, center and left-bottom cases. Java will not narrow those into the float `point.x` and `point.y` on its own. The `min = getSelectedAsset().getScale(...)` assignment fails the same way, because getScale probably returns a double while `min` is a float.

I could make `point`, or the locals, double. But the surrounding math already divides into floats for `w_` and `h`, and the point type is probably shared with other code, so widening it spreads much further. I could also change getScale to return float, but that signature is probably used elsewhere and deserves a separate look. The smallest correct fix stays local: use float literals such as `0.5f` and `1.0f`, and cast the getScale result to float when assigning it to `min`. The values are normalised fractions between 0 and 1 and a scale factor, so float precision is plenty. The centre results stay numerically the same apart from float rounding.

This goes along with renames in the puzzle and music handlers, such as `findLayers`, `updateLayers`, `updatePuzzle` and `handleAction`. Those belong to the same effort to get the editor building, but they do not touch this file. A test should press each anchor with a known crop and scale and check the computed centre. For example, right should give x = 1 − w/2 and y = h/2, and center should give (0.5, 0.5). It should also confirm that bottom-right, which already used the integer `1`, still matches right-center on x.